The permission check that camera screens such as document capture and selfie rely on needs tidying. Its state listener reaches straight into the permission fragment's raw fields, repeating unchecked casts of the denied set and the controller. It also still refers to an idle state that is now called something else, so the flow no longer lines up with the fragment and state types it has to work with. I want the listener to talk to the fragment in plain, intention-named terms and keep exactly the same behaviour. Camera screens depend on this flow to ask for the camera permission, first at run time and then from app settings.

On a CheckingState the listener works out which permissions are not granted. It does this by casting the result of the fragment's deniedPermissions to a Set<Permission>, and it takes the controller from a cast of controller.value. When permissionsChanged is true it tracks hasAllPermissions through fragment.analyticsDelegate. When everything is granted it sets the idle state and invokes onGranted. In the other branch it works as follows. If runtime permissions have not been asked for yet, it launches the launcher with the non-null androidPermission values, or, if there are none, reports the denied set of permissionsToCheck to the controller with askedForRuntimePermissions set to true. Once they have been asked for, it shows the dialog. Its last branch goes back to idle and calls onGranted.

The unchecked casts and raw field access belong in one place, not inside this control flow. I'll give the fragment small Kotlin extension members next to the listener: filterNotGranted, stateHolder, analyticsHost, permissionLauncher, getMissingPermissions, onAllGranted and showSettingsDialog. The listener then reads as intent. I could instead edit the Java fragment or keep the casts inline, but the extensions leave the fragment's Java surface alone and hold the casts in one file. The idle state object is now PermissionIdleState. I'll import it under the alias IdleState so the listener's wording stays the same.

One subtle point is that the controller was fetched once per pass before. Now stateHolder.value is read at each use. Because it is a Lazy, that should give the same instance, so behaviour does not change. A null launcher still silently does nothing because of the safe call. The "nothing to ask the system" path must still pass true so the next pass goes on to settings or finishes. PermissionIdleState now parcels by hand as a single int, and I still need to check that PermissionStateCreator reads that value back as the same object.

Tests should pin down each behaviour. When all permissions are granted, the check returns to idle and onGranted fires once. Analytics fires only when permissionsChanged is set. The first pass launches only the non-null android permissions. A pass with no runtime permissions reports to the controller with the asked flag set to true. A later pass shows the settings dialog. The idle state should also survive a parcel round trip.